The RC522 reader drops a tag code whenever it arrives over the serial port split across several reads, because each read is judged on its own. A port name saved with a trailing newline also fails to open. Partial reads should be joined until the code is framed by S and E, so no scans are lost.

Right now monitor in RFID_RC522 clears recievedValue at the start of every 100 ms polling pass. Whatever arrives in that pass is handed to transmit, and transmit returns early unless the data contains both S and E. A frame like S83A1B2C3E that lands as "S83A" and then "1B2C3E" is therefore lost in pieces. Separately, the port name is read from the file as raw bytes, so a trailing newline goes into getCommPort. The file stream is also never closed, and openPort's result is ignored even when the port fails to open.

The fix is to stop resetting the buffer each pass and let data build up until transmit sees both markers. Emptying recievedValue after a send then depends on transmit, which I should double-check. The port name gets trimmed, the stream closed, and monitor returns when openPort fails. RFID_EM18 gets the same joining treatment with its 12-character threshold. The test should send "S83A", see it printed as not yet sent, then send "1B2C3E" and expect "S = S83A1B2C3E".